The app's fragments look up their views through `R.ViewIds.*`. The standard generated resource class exposes view identifiers as `R.id.*`, so these references do not match it. Screens such as messaging, message search, settings and the liked-content grids depend on these lookups for inflation, click handling and fragment container replacement. Every view-id reference should go through the standard `R.id` class, so the code compiles against the generated resources and the screens resolve their views correctly.

In MessagingFragment, view lookups and comparisons use the `R.ViewIds` namespace. That covers `findViewById` for `donetxt`, `inbox_list`, `Goback`, `pbar`, `search_layout` and `search_edit`, the container chosen in `openSearch` (`MainMenuFragment` when origin is "home", otherwise `WatchVideo_F`), and the id checks in `onClick`. Layouts are inflated through `R.layout`, and the animations go through `R.anim`. The id namespace is the odd one out, and the generated resource class probably only offers `R.id`. Each `R.ViewIds.x` should become `R.id.x` with the same field name, so every lookup, container id and comparison points at the same logical view as before.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would add indirection, though, and could drift from the generated ids, so a direct rename is simpler. The same pattern appears in SearchMessageFragment, SettingsFragment and the liked clips, images and videos fragments, and probably in other files too. The rename has to be applied everywhere at once; otherwise any leftover reference keeps the build broken. After the change I still need to search the project for any remaining `ViewIds` use. I also need to confirm each referenced name exists in the layouts, including the misspelled `recylerview`. The behaviour to test is simple: the inbox list, back button and progress bar resolve to non-null views, and tapping the search field or layout opens SearchMessageFragment in the container that matches the origin.